The "全选" box on the nutrient screens misbehaves once rows and the box disagree. On the nutrient list, if I tick every nutrient one by one, the box shows checked, but tapping it does not clear the rows: it acts as if I had asked to select all. On the nutrient search results, if I select all and then untick one found nutrient, that untick does not hold, and the chart screen does not show exactly what I chose. The box should always do what its visible state says, and single-row changes should stick.

In NutrientActivity the box's click listener flips a private isAll with isAll = !isAll and then calls setXz(). Its own comment says count() also calls setChecked, and that this does not touch isAll. So once every row has been ticked by hand, count() checks the box while isAll stays false. The next tap unchecks the box, but isAll flips to true, so setXz() selects everything again instead of clearing. Rather than add more bookkeeping, I'll drop the separate toggle and read the box itself: isAll = checkbox.isChecked(). After the click the box already holds its new state, and that is correct whatever count() did to it before.

NutSearchActivity has the opposite problem. It uses onCheckedChanged, which fires on programmatic changes as well. In count(), isAll is cleared and then setChecked runs. When a single row is unticked after select-all, the box goes from checked to unchecked. That fires onCheckedChanged, which sets isAll = true and calls count() again, so a box-driven pass overrides the user's row choice. I don't want to special-case that inside the listener, because it cannot tell a user tap from count(). The cleaner fix is to detach the listener around the setChecked call in count() and reattach `this` afterwards. Only real taps then run the select-all pass. Both comments need rewording to match the new behaviour.

For the test, I give the screen a tall h1200dp qualifier so all seven nutrient rows exist at once. I tick each row by hand, tap 全选, then 确定, and expect the "请选择营养素" toast, because the box must have cleared everything. On the search side I search "维", which should match both 膳食纤维 and 维生素C. I select all, untick 膳食纤维, and confirm. The NutrientCountActivity texts should then contain 维生素C and not 膳食纤维. The existing protein and calcium chart checks stay as they are.